The invite code screen passes a bare `4` as the keyboard mode when it sets up its immersion bar. Nobody reading it can tell what the number means. It should say what it means in a readable way, and the screen should behave exactly as it does today.

In `initImmersionBar`, `InviteCodeActivity` builds the bar with `statusBarDarkFont(true, 0.3f)` and then calls `keyboardEnable(true, 4)`. The second argument is the soft input mode that ImmersionBar applies to the window. The value 4 is Android's `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. Written as a literal, though, it looks arbitrary and is easy to "fix" by mistake. I'm going to pass the framework constant directly, which means importing `android.view.WindowManager`.

I prefer this to a private constant in the activity. The framework name is the one people search for, and it matches how the rest of this cleanup works. The webview base classes swap `-1` for `MATCH_PARENT` and swap raw SDK numbers for `Build.VERSION_CODES` names in the same spirit.

Because the constant's value is 4, the runtime behaviour should not change. The keyboard probably still opens when the screen gains focus, and a quick manual check of that is enough. Other `keyboardEnable` calls elsewhere in the project may use literals too and still need a look.